Call sites throughout the scanner UI cast shared fields back to the types they already are. Examples are `(Context) settings.prefs.context`, `(MenuItem) hostConfig.menuItem` and `(SharedPreferences) settings.prefs.preferences`. The casts clutter the code and suggest the fields are loosely typed. They also hide type mismatches instead of letting the compiler catch them. The wanted outcome is that callers use these fields directly, with no casts, and that behaviour stays exactly as it is today.

Today the edit form fragment casts `settings.prefs.context` to `Context` at three call sites. One passes it to `LocationTracker2.permissionRequest.isGranted` on a fresh start, when there is no saved state. One does the same in the location block where `locationGranted` is compared with the fresh grant. The third passes it to `describeScanData` in the BARCODE picker case. `prepareMenu` also casts `hostConfig.menuItem` to `MenuItem` before it sets the item visible. `ScanResultFragment`, `ScanMessageFragment` and `ScanViewState` repeat the same pattern for the context, the menu item and the preferences. The casts are probably only needed because the holder fields are declared with a broader type. The clean fix is to give the fields their real types and then drop the casts everywhere. Keeping the casts, or wrapping them in helper getters, would leave the loose typing in place.

The fields are declared in other files, so I still need to confirm that `prefs.context` is typed as `Context`, `prefs.preferences` as `SharedPreferences`, and `HostConfig.menuItem` as `MenuItem`. Every assignment into them must also compile with those types. Removing a cast changes no runtime behaviour as long as the field types match, and the null check on the menu item stays. A test should pin down a few things. The permission baseline on a fresh start still comes from `isGranted`. `prepareMenu` still shows the item in the edit form and hides it in the result fragment. Orientation is still read from the preference with the "AUTO" default.